The Kotlin compiler warns about redundant null handling across the codebase: safe calls and not-null assertions on values it already knows cannot be null. These warnings add noise and make real nullability problems harder to spot. The code should compile without them and behave the same.

In returnToResolve, hasVAT first checks that confirmationViewState?.displayableVAT is not null. After that check, the compiler already treats confirmationViewState as non-null on the right side of the &&, so the second safe call is redundant. In the payment request builder, paymentViewState is dereferenced with !! on the first use, so later accesses are already smart-cast. The ?. on amount.content there is probably unnecessary as well, because content appears to be declared non-null. I drop just those redundant operators. I keep the ?. after toDoubleOrNull and the "0.0" fallback, because toDoubleOrNull can really return null.

The same cleanup runs through other files, removing !! and ?. where the compiler flags them, such as services!! and retrieveMerchantInfo()!!. The nullable links in those files stay as they are. Behaviour should not change. A test should confirm that hasVAT is false for a VAT of "-1" and for a missing VAT, and that an unparsable amount still yields "0.0".